The touch handler in UiLayoutHelper switches on raw action numbers 0–3 and relies on a comment to explain that they mean down, up, move and cancel. This is hard to read and easy to get wrong. The cases should be readable by name, with no change in behaviour.

Right now the switch on event.getAction() uses the literals 0, 1, 2 and 3, with a single comment mapping them to ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Down sets touchActive, clears touchReleased, and records rawDownX/rawDownY while pressedViewId is 0. Up and cancel share a branch that marks the touch released. Move computes deltaX and deltaY from the raw coordinates. The logic is fine. The problem is that the meaning of each case sits in a comment, not in the code, so a reader has to cross-check the numbers.

I'll replace each literal with the matching MotionEvent constant and drop the comment, since it becomes redundant. Those constants are the same int values, so the compiled switch and its behaviour stay identical. That includes the fall-through from up into cancel. I'm not switching to getActionMasked(). That would change how pointer actions with an index are handled, and this change is only about readability. MotionEvent is probably imported already because the handler uses event; if not, the import has to be added. No new test is needed. Existing touch behaviour should still pass unchanged.